Our Robolectric test classes have drifted into untidy shapes. The content detail activity test imports java.time.Duration but never uses it, and elsewhere it spells out android.widget.ExpandableListView, android.webkit.WebView and java.util.concurrent.TimeUnit in full inside test bodies. Another activity test keeps an unused static import of shadowOf. The calculator, salary and next-calculate fragment tests each carry their own private helper for reading a dialog field's text, under different names. I want these cleaned up so the tests read consistently and the dialog-reading logic lives in one place, with no change in what any test checks.

In the content detail activity test, the read helper casts the list view with the fully qualified android.widget.ExpandableListView, twice on one wrapped statement. The play/pause test idles the main looper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The link test casts to android.webkit.WebView the same way. Meanwhile java.time.Duration is imported and nothing uses it. I'll drop that import and import ExpandableListView, WebView and TimeUnit instead, so each use shortens to the simple name. The ExpandableListView declaration then fits on one line. None of these names clash with anything else the file imports, so the short forms are unambiguous. The behaviour is identical: it is the same cast, the same 500 ms idle, the same calls.

The other half is duplication. SalaryFragmentTest and NextCalculateFragmentOneTest each define a private in(Dialog, int), and CalculatorFragmentTest defines field(Dialog, int). All three find a view by id in the dialog, cast it to TextView and return its text as a string. AppHost is already the shared test host that every one of these classes calls, and it already imports TextView, so I'll put a single static text(Dialog, int) there. I'll delete the three private copies and point every assertion at the shared helper. AppHost needs an import of android.app.Dialog. I'm keeping the name text because the tests already use that word for their own view-text helpers. I also need to check that each fragment test still uses its Dialog and TextView imports after the private helper goes, so nothing is left dangling. Separately, one activity test imports shadowOf statically without using it, and that import should go too.

No new test is needed. The existing assertions on the dialog totals, the player icon state and the link WebView content keep exactly the same expected values, and they should still pass unchanged.